After a customer books a service and taps OK on the "Your service is booked!" message, the date and time they just booked stay in the app's shared booking selection. If they then open that new appointment to reschedule and press reschedule without picking anything, the reschedule screen can quietly reuse the leftover choice instead of asking for one. Rescheduling right after a booking, with nothing picked, should instead prompt "Please select Date." and leave the booked request exactly as it was. Otherwise a customer can change an appointment they never meant to touch.

The booking screen, AppSchedule, works from the static fields in ZeroError_Properties. These include the service, the address (Sel_Add_Id) and the picked date. When the booking succeeds it shows a snackbar whose OK action only calls finish(). The fields stay filled. ReScheduleOrder reads the same shared selection, and it already has a reset() that clears Sel_Service_Name, Sel_Service_Id, Sel_date and the rest. But reset() is an instance method, so only that screen can call it on itself.

So the cause is state left behind by the booking screen, not a fault in the reschedule screen's own checks. The neatest fix is to clear the selection at the moment the booking flow finishes. I'll make reset() static, since it only touches static fields and never uses the instance. Then AppSchedule's OK handler can call ReScheduleOrder.reset() before finish(). I could instead clear everything whenever ReScheduleOrder opens. That would mean changing what that screen does on entry, though, and it is probably riskier for flows that set the selection on purpose before opening it. Keeping one clearing routine also beats copying the field list into AppSchedule. Any other callers of reset() still need a look so they compile against the static form, but an instance call to a static method still works in Java.

The test has to follow the real path. It sets Service_Ids, opens AppSchedule and waits until Sel_Add_Id is "1". Then it picks a date and time, ticks the two checkboxes, books, waits for the success snackbar and taps its action. It records the last Request as booked. Then it opens ReScheduleOrder for that request's Pk_Request_ID and calls makereshedule with nothing picked.

It should pin two things. The snackbar reads "Please select Date.", and the last Request is unchanged when compared by its full string form, so no partial update slips through. The existing open() helper hard-codes order "50", so I'll add an overload that takes the order id and have open() delegate to it with "50".